The URL utility has page-type checks for detail pages and for login/sign-up, but nothing for the three search roots: for sale, homes for rent and apartments. Link routing that must tell these apart has to compare raw strings. It needs a case-insensitive check for each root, using the same names the search URL processors use.

Right now the class has a case-insensitive check for the "realestateandhomes-detail" page type and a path check for login or sign-up. A caller handling deep links into search pages would have to hardcode "realestateandhomes-search", "homesforrent" and "apartments" itself. The older link router is being brought up to date alongside this. It now uses isLoginOrSignUpPath and gets search intents through a static accessor. It probably needs these search-root checks next.

I'll add three small static predicates that follow the detail check's form, using equalsIgnoreCase. The rental one reuses the existing FOR_RENTAL_SEARCH_URL_PATH constant so it stays in line with the search processors. I'm assuming that constant holds "homesforrent", which still needs a look. A null argument returns false because the literal is the receiver. Tests should pin mixed-case matches, null and near-miss values, and the assumption that no path matches more than one predicate.